The certificate issuer finder, along with many other classes in the app, does its null and equality checks through a helper class in the o8 package called n_2. Its single-letter methods f, e and a do not say what they check, so a reader has to guess what each call does. We want these checks to use the standard, clearly named Kotlin runtime intrinsics across the codebase. Checks and messages should stay the same, and the code should become easier to read and maintain.

Today CertificateIssuerFinder calls n_2.f on its constructor's caCerts argument and on findIssuer's cert argument. It calls n_2.e on each CA's subjectX500Principal, and n_2.a to compare the issuerCertificates maps in equals. From the labels passed in, these look like the parameter null check, the expression-value null check and a null-tolerant equality check. The names say nothing about that, and that is the whole problem. The other classes use the same helper the same way: ViewHolders check findViewById results, adapters check callback parameters, and one place calls n_2.c on a view holder.

I am mapping each call to the matching kotlin.jvm.internal.Intrinsics method. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual and c becomes checkNotNull. The string arguments stay exactly as they are, so any exception text that names "caCerts", "cert" or "caCert.subjectX500Principal" does not change. I could wrap n_2 in better-named methods of our own, but that adds a layer where the standard runtime already has the right names. Once nothing references the o8 import, it goes.

The equals method needs care. areEqual must treat two nulls as equal and otherwise defer to equals, so two finders with the same grouped CA map are still equal. In the other files I am also replacing similarly unclear collection helpers where I can: collectionSizeOrDefault on a List becomes just size(), and t_2 becomes CollectionsKt. The import edits follow from that. Tests should check three things. Passing null caCerts or cert still throws with the same parameter name. findIssuer still returns null when no CA has the subject. Two finders built from the same CAs still compare equal.